The painter that wraps an Android Drawable for Compose is built on base types and members with unclear single-letter names rather than on the real Compose painter and remember-observer contracts. That makes it hard to read and hard to compile or check against the real Compose API. It also has a real fault: the intrinsic size is stored in one wrapper type but read back as a Long. It should behave as a proper Compose Painter whose start and stop of animation follow the remember lifecycle. It should draw at the right size and report its intrinsic size without failing.

Today DrawablePainter extends h2.c_2 and implements y1_2. Its work sits in methods named a through i. f() sets the Drawable.Callback and starts the animation. a() just calls b(), and b() stops any Animatable and clears the callback. c() turns alpha into 0..255, d() applies a color filter through a field named a, and e() maps layout direction to Android's LTR or RTL. h() returns the packed intrinsic size, and i() draws. From these names alone I cannot tell which of them are the Compose Painter hooks and which are RememberObserver callbacks. The draw path also goes through helpers whose meaning is unclear: Encoder.E1, Long.e and Long.c, canvas.a, and a default canvas taken from Object.a.

There is also a concrete bug. The constructor puts new e_2(intrinsicSize) into the size state. h() then casts that state's value to Long, which fails at runtime the first time the intrinsic size is read. I want the state to hold a boxed Long so the read matches the write.

I am rebasing the class on ComposeBridges.JavaPainter and androidx RememberObserver, with names that say what each hook does: onRemembered, onForgotten, onAbandoned, applyAlpha, applyColorFilter, applyLayoutDirection, packedIntrinsicSize and onDrawScope. The unnamed callback factory t1_2(10, this) gets its own DrawableCallbackFactory type, so the lazy callback is clear about what it builds. I could try to keep the old base types and only add comments, but the unclear members would still hide the contract, and EmptyPainter and DrawableUtils use the same base. So all three move together. EmptyPainter extends the bridge painter, and rememberDrawablePainter returns a real Painter. ColorDrawable goes through ComposeBridges.colorPainter.

The layout-direction hook changes shape. It returns a boolean now, and I pass back what Drawable.setLayoutDirection returns instead of dropping it. Ordinals other than 0 and 1 still throw NoWhenBranchMatchedException. Alpha keeps its clamp, so 1.2 gives 255 and -0.1 gives 0. The color filter becomes an Android filter through asAndroidColorFilter, and null still clears it. In drawing, I take the canvas from getDrawContext().getCanvas(). I read the draw size from ComposeBridges.drawScopeSize: the width is the high 32 bits as float bits and the height is the low 32. Bounds are those values rounded with MathKt.roundToInt. On SDK 28 through 30 an AnimatedImageDrawable is scaled instead, by draw size over packedIntrinsicSize. Before, the default canvas was fetched and then ignored in favor of another field. Now I get the native canvas once and draw the drawable into it.

For edge cases, a drawable with a negative intrinsic dimension packs to the no-size value that EmptyPainter also reports, and its bounds are left alone in the constructor. The scale branch divides by the intrinsic size, so an AnimatedImageDrawable with no intrinsic size would divide by NaN. That case probably needs a look, but I am not changing it here. The callback still has to be set before setVisible(true, true) so restart invalidations reach the painter. Both the forget and abandon paths still stop the animation and detach.

Tests should pin down several things. packedIntrinsicSize returns the packed width and height without a cast failure. applyAlpha clamps as described. The bounds equal the rounded draw size, and the scale is used only for AnimatedImageDrawable on SDK 28 through 30. onRemembered sets the callback before visibility. onForgotten and onAbandoned both stop an Animatable. rememberDrawablePainter gives EmptyPainter for null and a color painter for a ColorDrawable.